The broadcast helper methods in AudioCacheService are inconsistent about naming their own constants. Some of them write the action and extra keys bare, such as BROADCAST_CANCELLED, while others prefix them with AudioCacheService., such as AudioCacheService.EXTRA_FILENAME and AudioCacheService.BROADCAST_STATUS_CHANGE. The redundant self-qualification inside the class adds noise and makes these near-identical methods harder to scan and compare. I want all of these methods to refer to the class's own constants the same unqualified way. The broadcasts sent, with their actions, categories and extras, must stay exactly as they are.

Each helper in AudioCacheService builds an Intent, sets an action, adds the default category, puts one or more extras and calls sendBroadcast. They mix two styles. The action constants BROADCAST_CANCELLED, BROADCAST_SAVED and BROADCAST_LOADED are used bare. The extras EXTRA_AUTOPLAY, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_FILE, and the action BROADCAST_STATUS_CHANGE in broadcastStatus, are written as AudioCacheService.X. Inside the class both forms resolve to the same static field, so the qualifier only adds clutter and makes the methods look as though they do different things.

The fix is to drop the AudioCacheService. prefix wherever these helpers use it, so every method reads the same way as the ones that already use bare names. The other option is to qualify everything, but that makes the code longer. The compiled result is identical either way.

The one real risk is shadowing. If a helper had a local variable or parameter with the same name as one of these constants, the bare name would pick up the local instead. The parameters here are fromUri, path, autoplay, fileName, address and state, and none of them clash with the constant names. I should still check that no inherited field or static import provides a constant with the same simple name that could be picked up instead. Nothing else needs to change, because the values sent are untouched. No new test is really needed, though any existing test that checks the intents for status, saved, loaded, cancelled and download broadcasts should still pass with the same actions and extra keys.